The search results screen still loads its native banner through the old in-app AdMob mediation classes, while the rest of the app is moving to the shared AppLovin MAX ad library. This screen should serve its native banner through that library too, so ads come from one network.

Today `SearchResult.loadAd()` builds an `AdmobNativeBanner` and loads `AdmobConfig.AD_NATIVE_SPLASH` into `adContainer`. Its `AmListener` callback shows the container on success. That ties the fragment to the app's own `admediation` package. Other screens, such as the new ad row holder, already load through `MaxNativeBanner` with a `MaxListener` from `com.renlalin.lib_ads.applovin`. I want this fragment on the same path. I could keep a wrapper inside `admediation`, but calling the library's banner directly matches what the new code does and lets the old imports go.

The swap is small because the calls line up. `load` still takes a context, an ad unit id, a container and a listener, and the `success` callback still makes `adContainer` visible. I'm assuming the rest of the listener, probably `failed` hiding the container plus an `onAdClicked` override as in `AdViewHolder`, matches `MaxListener`'s methods, and I need to check that before compiling. The ad unit id is only a placeholder string for now, and it must be replaced with the real MAX unit before release. A manual check should confirm the container shows on success and stays hidden on failure.